Rendering stored favorite content from bytes crashes when the object name is not one of the known message types. No handler gets assigned, and the code then calls it anyway. Unknown types should still render. Their content should be attached to the message, with post-processing skipped.

In renderByteToMessageContent, the object name picks which content to rebuild and which handler to use. Any name outside the listed cases leaves messageHandler null. The method still calls messageHandler.decodeMessage(message, messageContent) unconditionally, so an unrecognized type throws a NullPointerException. The Javadoc even records this as expected behaviour. Favorites can hold types this code doesn't know, so one stray entry breaks rendering for that item.

I'll guard the decodeMessage call with a null check rather than throwing, or returning early before setContent. The goal is for unknown types to be tolerated. setContent still runs, so the message gets whatever content was built, which may be null for an unknown name. Callers probably need a look to confirm a null content is acceptable. I'll update the Javadoc to say no handler runs. A test should pass an unlisted object name and check that no exception is thrown. Known types should still have decodeMessage invoked.